In GroupActivity, the swipe-to-refresh handler is a class with an opaque name, xo0. A reader has to open it to learn that it just reloads the group tables from the same link. The refresh listener should have a name that says what it does, so the screen's wiring is easy to follow.

Today GroupActivity passes itself and the link to an xo0 instance as the SwipeRefreshLayout listener. The comment next to the initial scoreLoader.loadTable(this, link, true) call also mentions xo0 by name. The behaviour is simple: on refresh it reloads the same link with the third argument true. I want a descriptively named listener class, GroupRefreshListener, that keeps the constructor shape (activity, link) and calls activity.scoreLoader.loadTable(activity, link, true) in onRefresh. That way the activity only needs its import, constructor call and comment updated.

TableActivity has the same problem with fp0. It loads with false rather than true, so it gets its own TableRefreshListener instead of one shared class with a flag. The old classes should go once nothing else references them, which still needs a look. A test should check that a swipe on the group screen reloads the same link with true, matching the first load.